Sharing an image to WeChat builds the thumbnail by fixing its width and scaling the height to match. With tall images, such as a long share card, the thumbnail comes out far larger than intended. The thumbnail should always fit within the size limit, whatever the image's shape.

Today the thumbnail is made with Bitmap.createScaledBitmap, with the width fixed at THUMB_SIZE and the height set to THUMB_SIZE * bitmap.height / bitmap.width. That keeps the aspect ratio, but only the width is capped. A portrait image, like a weather card, gets a thumbnail much taller than THUMB_SIZE. The WeChat SDK probably refuses or drops thumbnails that are too large, so the share can fail without any visible error. A very wide image has a different problem: the integer division can give a height of 0, and createScaledBitmap throws on that.

I'll scale by THUMB_SIZE divided by the larger of the two sides, and apply that same factor to both dimensions. Each result is coerced to at least 1 so extreme ratios still give a valid size. The rest of the request setup stays as it is. A Robolectric test that shares a rendered card to a stubbed IWXAPI should pin down that one request is sent, to WXSceneSession, with non-empty image data.